CommonActivity has accumulated dead weight that makes it harder to read and maintain. It holds fields that are assigned and never read: a Resources reference, an application Context and a SharedPreferences editor. It fills a DisplayMetrics object that nothing uses, and it registers the back button's click listener twice. The seek-bar alpha math and the decodeFile helper use awkward casts, temporaries and shouty or misspelled names. The goal is a tidier class that behaves exactly as it does now: same effects, same alpha values, same bitmap scaling, same navigation.

Reading CommonActivity, several members are written and never read. `r` is set from `getResources()`, yet every decode in the class calls `getResources()` directly, for example the effect bitmap in the gallery listener. `mcontext` is set to the application context and I can't find a use. The `editor` field is declared but never assigned in this file. A `DisplayMetrics` is filled from the default display and then dropped. The screen sizes come through the static `screenWidth` and `screenheight` fields, and I still need to check where those are set so I don't lose anything by deleting the metrics call. If nothing reads these members, removing them and the `Resources` import changes no behaviour.

In onCreate, `back` already gets `setOnClickListener(this)`. The next statement calls `findViewById(R.id.ivback).setOnClickListener(this)` again on the same view with the same listener. That second call is a pure duplicate. Dropping it leaves one registration, and onClick on ivback should fire exactly as before.

The seek-bar listener currently copies `seek.getProgress()` into a float `pgtemp` and divides by 10. The comment above it says why: float division gives 0.7 for progress 7, where int division would give 0. I'll write it as `seek.getProgress()/10f`. The `10f` literal keeps the division in floating point, so the values stay identical: 0 through 1.0 in steps of 0.1, given max 10. `(float) 0.3` becomes `0.3f`, which is the same constant. I'm leaving the `progress` parameter alone and keeping `seek.getProgress()` so the line stays a like-for-like rewrite.

In `decodeFile`, the parameters are `WIDTH` and `HIGHT`, and they are immediately copied into `REQUIRED_WIDTH` and `REQUIRED_HIGHT` finals. I'll rename the parameters to `requiredWidth` and `requiredHeight` and use them directly in the loop condition. The loop keeps doubling `scale` while both `outWidth/scale/2` and `outHeight/scale/2` are at least the required size. The `>=` comparisons and the `&&` stay untouched, so the doc comment's worked example still holds and the null-on-missing-file path is unaffected. Parameter names aren't part of a Java call signature, so callers elsewhere don't need edits. It's public static, though, so a quick search for callers is still worthwhile.

Alongside this I'm sweeping similar leftovers in sibling activities. In PipImageGallery, `maskbitmap` is decoded from `origpics[0]` and never used, and `speditor` is unused. In FinalActivity, `app_name` is unused, and so is the `pack` string written inside the Instagram package scan. The `has` flag there still drives the branch, so that logic stays. Removing the unused mask decode also saves one resource decode at startup.

Nothing here should change observable behaviour, so a test would pin that down. The seek bar at progress 7 should set the effect alpha to 0.7, and progress 0 should give 0. Selecting an effect should start it at 0.3. `decodeFile` should give the same sample size for a 4000×3000 source as before, and null for a missing file. Tapping back should still run the back branch of onClick once per tap.